Returning to the home map from a screen that ends with result code 0, such as a cancelled activity, can wrongly run the search-result handling whenever an intent comes back with it. Only genuine search results should move the camera and update the map.

In the activity-result handling of HomeActivity, one branch checks a literal resultCode of 0 with non-null data. That branch removes the camera listeners and jumps the camera to the searched bounds. Zero is the value Android uses for a cancelled result, so any screen that finishes cancelled but still hands back an intent could fall into the search path. The literal also gives no hint which screen is meant.

I will match against a named search result code, CreateMessage.SEARCHRESULTCODE, which I believe already exists in the model package. That means importing CreateMessage into this activity. A new constant would be another option, but reusing the shared one keeps the sender and receiver on the same value. It still needs a look to confirm the search screen actually sets that code when it returns, and that the value is not itself 0. A test should check that a cancelled result carrying data leaves the camera alone, and that a real search result still recentres the map.